Logcat.exec runs an external command and returns its combined stderr and stdout, or the IOException message if the command cannot start. It carries its own copy of the stream-draining logic: a helper thread, byte-by-byte reads and manual closing. The project already has a shared way to collect a process's output, so this copy is redundant and can drift from it. Logcat should use the shared behaviour and return the same text it returns today, without deadlocking when a pipe fills up.

Right now exec builds a ProcessBuilder from the arguments and starts it. It drains stdout on a separate thread into one ByteArrayOutputStream while reading stderr byte by byte on the calling thread into another. It then joins the reader, appends stdout after stderr, makes a String, closes both streams and destroys the process. An IOException replaces the result with its message, and an InterruptedException from the join is only printed. Roughly forty lines of plumbing sit in a log helper. I want to hand the started Process to SysCmd.getProcessResult in com.test.system. That means dropping the ByteArrayOutputStream and InputStream imports and keeping the try/catch so a failed start still returns e.getMessage().

Before I switch, I need to confirm that getProcessResult really drains stdout while it reads stderr. I also need it to return stderr first, then stdout, as one String, and to close the streams and destroy the process the way the current code does. If it orders or separates the output differently, or throws something other than IOException, callers of exec that parse the text would change. I'll check that before relying on it, and I'll look at how it handles interruption. A test should run a command that writes to both streams and assert on the returned text. It should also run a command with a lot of stdout and check that exec returns rather than hangs, and check that a missing executable yields the exception message.